Several screens, including the game dialog that shows the 原唱 and 翻唱 rows, rely on an empty-string check with the opaque name `h.a`. Readers cannot tell what it tests without the comments. Replace it with a clearly named, standard null-or-empty check so the row-visibility logic reads on its own.

In GameDialog, `gameInfo.getChoice("原唱")` gives `yc`. When `h.a(yc)` is false, the 原唱 row is filled in with that label and text. Otherwise the row is hidden, while the 翻唱 row always shows. The only thing explaining `h.a` is the comment about which result hides the row. The same helper guards task parsing in GameInfoManager, banner activity, gift tags, WebViewActivity URLs and profile error text, while SexView uses a same-named `h.a` from `com.google.a.a`. So I want one readable call everywhere: Guava's `Strings.isNullOrEmpty`. It says exactly what the branch needs, and a hand-written local helper would just be another name to look up. I still need to confirm that `h.a` really meant null-or-empty, so the behavior stays the same.

The import changes, and the comment should describe the condition directly. A test should check three cases: null `yc` hides the 原唱 row, `""` hides it, and a non-empty value shows 原唱 with that text. It should also pin down that whitespace-only text counts as non-empty, because `isNullOrEmpty` does not trim.